The GraphQL operation classes in the app.graphql package import Apollo's Adapter, CustomScalarAdapters and JsonWriter under cryptic aliases such as g_2, k_2 and e_2. Method signatures like serializeVariables and adapter() therefore read as gibberish. I want these types to appear under their real names across the operation classes, so the code is easier to read and review, without any change in behaviour.

Right now PaymobDataQuery and its sibling operation classes import com.apollographql.apollo3.api.Adapter as g_2, CustomScalarAdapters as k_2 and json.JsonWriter as e_2. serializeVariables takes (e_2, k_2), and adapter() returns g_2<y_2.Data> through an unchecked cast of the generated adapter's obj(false). The aliases are unclear and add nothing. There are no name clashes to justify them, because none of these files imports another Adapter, CustomScalarAdapters or JsonWriter. I plan to drop the alias on these three imports and spell out the real names in the override signatures and in the cast. Because Kotlin import aliases only rename at the source level, the overrides still match Query's and Mutation's declared signatures, and nothing changes at runtime.

I'm leaving the Query as y_2, Mutation as r_2 and Optional.Present as w_2 aliases alone for now. Renaming those reaches into class headers and the y_2.Data / r_2.Data references, and that's a wider edit I'd rather do separately. The same three renames have to go through every operation class that uses these aliases: TiersInformationQuery, UserInfoQuery, FaqsCategoriesQuery, ActiveOrderEditNumberQuery, FetchFirstLevelCategoriesQuery, RemoveLoyaltyPointsMutation and any others. The main check is that the module still compiles. An existing test that serializes variables or parses a response through adapter() should give the same result as before.